The native ad wrapper talks to the ad SDK through single-letter classes, methods and fields (b5, q2, z4, b(), d(), a, p1.b and so on). Their meaning is unclear, which makes the price ranking, show flow and listener callbacks hard to review, and the wrapper has to move onto the SDK's descriptively named API alongside the banner, interstitial and reward wrappers. A second problem: a freshly built instance throws on any call until someone assigns its ad map. The wrapper should build against the named API, keep its current behaviour, and work safely right after construction.

Right now the native wrapper keeps its ads in a lateinit HashMap of placement id to OMNative. The show, getPrice and findPlatform operations rank entries with it.value.b()?.b and fall back to -1.0. The show path calls d(sceneId) and then casts the ad's a field to z4 to render. The render listener overrides methods a through f, and the load listener overrides d, g and h. Reading this means mentally mapping each letter to an idea such as "ad info", "price", "show" or "destroy", and the banner, interstitial and reward wrappers are moving to the SDK's named members at the same time.

The mapping I'm applying follows the sibling wrappers. The accessor b() on the ad becomes adInfo, and the info's b, a and d become price, unitId and state. The ad's d(sceneId) becomes show, a() becomes destroy, c(force, listener) becomes loadAd, and the a field becomes worker. On the error object, a and b become code and message. For the render listener, a is onAdReady, b is onAdShowed, c is onAdRevenueReceived, d is onAdClicked, e is onAdShowFailed and f is onAdOpened. The load callbacks d, g and h become onAdLoadFailed, onAdLoaded and onAdLoadStatusChanged. I'll also construct the ad from NativeAdShower with NativeLoaderFactory.DEFAULT and Registries.nativeRegistry instead of z4, b5.c and q2.b, and cast worker to NativeAdShower to call showNativeAd. I still need to check against the SDK that these factory and registry objects are the same ones the old letters pointed to, because a wrong pairing would compile fine and then misbehave.

I considered adding a small adapter layer with extension functions that give names to the letters. That would leave the opaque references underneath and miss the point. Using the named API directly matches what the other wrappers are doing, so all four read the same way.

On initialisation, the doc comment warns that every access throws UninitializedPropertyAccessException until the map is assigned. isReady and getPrice already check isEmpty and return false or -1.0, which shows that an empty map was always the intended starting state. Initialising the map to an empty HashMap makes a new instance behave like that instead of crashing. The property stays a var so external assignment still works. The comment no longer matches once the map is initialised, so it needs a look.

Behaviour should stay exactly as it is. That covers the skipShow guard around show(sceneId), isReady being read after that call, the container being cleared when adInfo is non-null, clearAds stopping after the first map entry, and the fallback to platform code 0 when info is missing. The imports change to the named SDK classes plus the app's R, since the layout inflation in this file probably needs R imported explicitly now. The reward, banner and interstitial wrappers are changing in step, and any remaining users of the old letters elsewhere still need checking.

For tests, I want to cover a fresh instance first: isReady should return false and getPrice(null) should return -1.0 without throwing. With two placements at different prices, getPrice and findPlatform given null should pick the higher one, and given a specific id should only consider that entry. A placement whose adInfo is null should rank at -1.0. The revenue callback should pass unitId and the price it receives through to notifyShown.